Leaving the song selection scene leaks memory. The cover bitmap of each song in the list is loaded in initialize but never recycled when the scene is released. Covers should be freed on release like every other bitmap the scene loads, so repeated visits do not pile up native bitmap memory.

Right now `release()` in SongSelectScene recycles the song block bitmaps, the current song picture and arrays such as `bmpEffect6`. It skips the `cover` bitmap held by each entry of `songList`. Those covers are loaded in initialize, so each time the scene is built and torn down, a full set of cover bitmaps is probably left to the garbage collector. I'll add a loop over `songList` at the end of `release()`, calling `cover.recycle()` on each entry, the same way the effect arrays are handled. I'll also update the comment so it says covers are included and must not be drawn after release.

Things I still need to check. If any song entry can have a null cover, the loop needs a null check. Nothing else should share these cover bitmaps, such as a cache or the current song picture itself, or recycling twice could fault. A test should confirm that every cover reports recycled after `release()` and that nothing draws them afterwards.